The stream viewer screen fails to bind its views whenever the glyph button is not an ImageButton or the gradient overlay is not a FrameLayout. The layout should be able to change those widget kinds without the fragment crashing when the screen opens.

ViewStreamFragment declares mGlyphBtn as ImageButton and mGradient as FrameLayout. The generated ViewStreamFragment_ViewBinding casts R.id.btn_glyph and R.id.gradient to exactly those classes. So if the layout uses a plain ImageView for the glyph button, or a different container for the gradient, binding throws when the screen is created. The fragment probably only needs ImageView behaviour from the glyph button and ViewGroup behaviour from the gradient. I'll widen the field types to ImageView and ViewGroup. That is simpler and less fragile than forcing the XML back to the narrower widgets.

The binding class has to match. The glyph lookup casts to ImageView.class, the gradient castView uses ViewGroup.class, and it needs the ViewGroup import. The click listener on the gradient for toggleInterfaceVisibility stays as it is. I still need to check every use of mGlyphBtn and mGradient for calls that only exist on ImageButton or FrameLayout, such as FrameLayout-specific layout params or foreground handling. A test should inflate the fragment's layout and confirm both views bind without a ClassCastException. It should also confirm that tapping the gradient still toggles the interface.